The test suite opens shared preferences with a bare literal 0 for the mode, as in getSharedPreferences("userInfo", 0). That hides the intent and reads like a magic number. The tests should state the mode by its platform name so readers see at a glance which preference files they read and write.

The login tests call context.getSharedPreferences("userInfo", 0) in two places. One reads back the signed-in user after a successful login. The other checks that isLogin stays false after a refused login. The same literal 0 appears across the browse, launch, checkout and shell tests for basesharepref, pinCodePref, bankDetailpref and ship_address_prefs. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private mode.

I want Context.MODE_PRIVATE at every call site, plus an android.content.Context import in each test file that lacks one. A shared helper in AppTestBase would also remove the repetition, but it would hide which file each test touches, and it is a bigger change than this naming issue needs. The constant has the same value, so the tests keep opening the same preference files in the same mode and their assertions stay the same. Nothing new needs testing, and the suites should pass as they do now.